The Dagger factory classes are annotated with unclear names like e_2, v_2 and w_2 imported from dagger.internal. They should carry the standard Dagger marker annotations instead, so that the factories read clearly, match what Dagger expects, and resolve against the real library.

APIMProductsApiMapper_Factory imports dagger.internal.e_2 and dagger.internal.w_2 and applies them around QualifierMetadata. The names are unclear. The standard marker annotations that Dagger factories carry are DaggerGenerated, QualifierMetadata and ScopeMetadata, so e_2 should be DaggerGenerated and w_2 should be ScopeMetadata. The annotation order stays the same and QualifierMetadata is left alone. The class body and the Provider fields do not change. This is only an import-and-annotation rename, so nothing about how the factory builds the mapper changes.

The same pattern runs through many other factories. Some also use v_2 where QualifierMetadata belongs. Others, such as the Hilt key module factory, keep a QualifierMetadata that has an argument. I'm renaming consistently everywhere and not adding shims or aliases for the odd names. I should search the whole project for any leftover e_2, v_2 or w_2 references. A compile check is the real test: every factory must resolve its annotations against dagger.internal.